CalendarMarshaller writes a background image taken from AttachmentFragment, but the background image it has to serialize belongs to a player guard event's details, whose fields are named typename and fragments, with an imageInfo fragment. The marshaller should accept and write PlayerGuardEventInfo's background image, so event details can be written back out in full.

Today CalendarMarshaller holds an AttachmentFragment.BackgroundImage. It writes FIELDS[0] with theTypename, then requires theFragments to be non-null, takes theImageInfo and passes it to ViewInflater.writeFragment. A PlayerGuardEventInfo writer needs to hand its own backgroundImage to this marshaller, and that type exposes typename, fragments and imageInfo instead. So I retarget the field, the constructor, the FIELDS lookup and the cast to PlayerGuardEventInfo.BackgroundImage and its BackgroundImageFragments. I could add a second marshaller beside this one, but nothing here needs to keep the AttachmentFragment form, and SessionMarshaller is getting the same treatment for ParentalRating2. Any callers that still pass an AttachmentFragment image need a look.

The behaviour stays as it is. __typename is written first, and a null fragments still throws NullPointerException after that write. The unusual call that passes imageInfo and writer twice each is kept. The event writer only constructs this marshaller when backgroundImage is non-null. A test should marshal a PlayerGuardEventInfo background image and check that the typename and image info fragment are written, and that null fragments still fail.